Deleting an initial financial asset card has no proper operation today. The delete should check that the card really is an initial card and has no later business. It should then remove the card, its later versions, the linked asset-card rows, split depreciation sums and tracking records together. The goal is that no orphaned data is left behind.

Right now the financial-card DAO in FaFinCardDaoOrmImpl can copy cards and map real cards to fin cards per depreciation use, but it has no plain filtered query and no delete. The new initial-fin delete operation has to load the cards to validate and clean up, such as the later versions of a card and the rows for sums and asset cards. It then has to delete fa_card_fin records by condition. Without DAO methods for this, the plugin would call BusinessDataServiceHelper and DeleteServiceHelper directly, which bypasses the IFaFinCardDao abstraction.

I'll add query overloads to the interface and the ORM implementation, one taking a single QFilter and one taking a QFilter array. The single-filter form delegates through toArray so that both share the load on "fa_card_fin". I'll also add a delete(QFilter) backed by DeleteServiceHelper. The base DAO gets a matching filtered query. The plugin test should pin down the order of deletes and saves: the later-version fin cards (12, 51) are removed before the initial card 11.